Three faults in the cotizante rules need fixing. The basic-salary validation rejects every positive salary and accepts zero or negative ones; it should do the opposite. The health-contribution and CCF-contribution logic fails with a null pointer when no planilla is present; in that case it should simply skip those steps. The duplicate-cotizante filter compares identification type and number wrongly. It treats people with different document types but the same number as one person, and it can miss real repeats. A cotizante should count as a duplicate only when both type and number match.

The salary check throws error 9000 when `BigDecimal.ZERO.compareTo(salarioBasico) == -1`, which means zero is less than the salary. So any positive basic salary is rejected, and zero or a negative value passes. The intent is to reject a salary that is not positive, so the condition should fire when the comparison is `>= 0`. That covers both zero and negative values in one test. I keep the same error code, 9000, which the earlier null check just above also uses.

In the contribution-building section, the health block builds an `ObligatoriedadDTO` and later reads planilla data. The CCF block dereferences `planilla.getInformacionAportantePlanillaDTO()` three times with no guard. When this path runs without a planilla, it throws a NullPointerException. I put `planilla != null` first in both conditions, so short-circuit evaluation skips the work. For CCF the whole existing OR of cooperative type, CLASED and CPYME has to be wrapped in its own parentheses. Otherwise the null guard would only bind to the first disjunct. Whether any other use of `planilla` below these blocks also needs a guard still needs a look.

The duplicate filter is the subtle one. Today `mapCot` stores type code as key and number as value. The test only asks `containsValue` for the type code and for the number, so the type code is compared against numbers and the key is never consulted. Two cotizantes with different document types but the same number are treated as the same person. Also, `put` with an existing type key overwrites the stored number. Any later repeat of an earlier number under that type is then missed. Nesting a set of numbers under each type would work, but a single composite key of type code, a space, and number is simpler. With that key, `containsKey` is a direct lookup. The value stored hardly matters now; I keep the number only so the map's shape stays the same.

Edge cases: a null type or number concatenates as the string "null". Two entries both missing data would then collapse into one, which I think is acceptable. The space separator keeps type and number from running together into a false match, assuming type codes carry no spaces, which seems likely. The loop's behaviour of adding the first occurrence to `cztesExcpEliminar` is unchanged; I only change which entries count as first occurrences.

Tests should pin down several things. A salary of zero and a negative salary each raise 9000, while a positive salary passes this check. Building contributions with a null planilla does not throw, and the health and CCF aportes stay untouched. For the filter, the same number under two types keeps both entries. An exact repeat is caught even after another cotizante of the same type has come between the two.